The test suite is being organized into user journeys, with a header comment in each class naming the journeys it covers. The bridge check, Lua's first call that expects "hello" and then sees the handler released, is a separate test in the Lua-extension class. It belongs to the app-start journey and should be checked as the next step right after startup.

In the Lua-extension test class, bridgeCheckAnswersHelloAndReleasesTheHandler is its own test. It calls LuaExtend.test("x", 5) and expects "hello". It then waits for the "function 5 <- " message, parses its JSON payload, checks that test is "test" and id is "td", and waits for "release 5". The check has nothing to do with device info or the other extension calls. It is the first thing Lua does after the app comes up, so keeping it apart splits one journey across two classes.

I'm moving those exact assertions to the end of the app-start test in AppStartTest. That way one test covers startup and then the bridge check, in order. That test now needs throws Exception because of the JSONObject parsing, and it needs the org.json import. The assertions stay identical, so coverage does not change. In this class the only change is deleting the test. deviceInfoDescribesThisDeviceAndApp and the remaining tests stay as they are. JSONObject is still used here, so the import stays.